The CheckoutViewModel companion is reached through many overlapping names. Vendors are set through setSelectedVendor, setCurrentVendor and setVendorLoaded, and read through getCurrentVendor, currentVendor, getCheckoutVendor, defaultVendor and getVendorOrderHistory. Resets go through reset or resetCheckout. Callers cannot tell which one is right. I want one consistent way for callers to set and read the vendor, reset checkout state, and set the pending flag.

In this fragment, the login path calls CheckoutViewModel.Companion.setCheckoutActive(false) and logout calls resetCheckout(null). Elsewhere the code resets with reset() or resetCheckout() with no argument. Many near-synonyms read and write the vendor, and JumiaPayViewModel assigns the public field changeFor3 directly. Each alias makes a reader wonder whether it does something different, such as whether getVendorOrderHistory differs from getCurrentVendor.

I am collapsing these into a single vocabulary: getVendor/setVendor, clearCheckoutState, setPendingFlag, and setWalletBalance in place of writing changeFor3. Here that means login calls setPendingFlag(false) and logout calls clearCheckoutState(), which takes no argument, so the null is dropped. I still need to check inside CheckoutViewModel that the old aliases really behave the same before removing them. Otherwise a renamed call could change behaviour, for example if resetCheckout(null) cleared something the no-argument form did not. Tests should confirm that logout still leaves no vendor, and that login clears the pending flag.